In SearchResultListLong, the factory and the event handler use short, vague local names: `srll` and `bd` in `newInstance`, and a `data` parameter in `onUpdateSearch`. The same kind of naming appears across the list fragments. I want clear names so the code is easier to read and maintain. Behaviour must not change.

Today `newInstance` builds a SearchResultListLong called `srll` and a Bundle called `bd`. It puts the map under "params_map" and returns the fragment. `onUpdateSearch` takes an EventUpdate named `data`. It calls `updateOrderBy` when `orderBy` is set, and `updateVideoType` only when `orderBy` is null. The names carry no meaning, and `data` reads like a payload rather than an event. I'll rename them to `fragment`, `bundle` and `event`, matching the wording I'm using in CommonShortListFragment's factory and elsewhere.

This is a pure rename. The "params_map" key, the nullable map argument and the orderBy-over-videoType priority all stay exactly as they are. Renaming the subscriber parameter doesn't affect the @Subscribe method. Its uses in this file are all in the handler body, and `newInstance` keeps its `map` parameter name, so I think nothing else breaks, though I'll check for named-argument use. No new test is needed. Existing behaviour, like the event carrying both fields still calling only `updateOrderBy`, should be unchanged.